Several names in the subscription code are misspelled. The logic center's accessor is spelled "getSubsribeLogic", and it is called from the VIP screen, the subscribe service, the subscribe dialog and the subscription utilities. The UTC-to-local helper is named "converUtcToLocal", and its error log carries that misspelling too. There are other typos such as "purchaseReminderDiscription". Callers must use the correct spelling, getSubscribeLogic. The fix should only correct spelling; behaviour stays the same. This matters because misspelled public names spread to every new caller, make searching harder, and put wrong words into the logs.

SubscribeLogicCenter exposes the subscription logic through a public method spelled getSubsribeLogic. It casts the result of the inherited getInstance(ISubscribeLogic.class) lookup. Every consumer reaches ISubscribeLogic through that name. In this utility class those are isVipUser, isExperienceProduct, getSubscribedVipProduct and getExperienceDays, all of which then read getSubscribedProduct. The private helper converUtcToLocal parses a UTC string and returns null on a ParseException. The zone-formatting path calls it for zones without daylight time, and its error log message repeats the typo.

The accessor is public, so I'm renaming it outright rather than adding a correctly spelled alias next to the old one. An alias would keep the misspelling alive and leave two ways to do the same thing. That means every caller has to move together. Here that is the four call sites in this class. Alongside them are VIPActivity, the queryUsefulLife, getOrdersByPay, clearSubscribedProduct and getSubscribedProduct methods of SubscribeService, and SubscribeDialogView. The javadoc on initLogicCenter names the accessor, so it needs the new spelling as well. The local variable subsribeLogic in SubscribeService and purchaseReminderDiscription in CustomDialog get corrected at the same time. The private converUtcToLocal rename is local to this class: the one call site plus the log message text. I still need to search the rest of the project for any remaining getSubsribeLogic callers, and for reflection or string-based lookups of that name, since those would not fail at compile time.

Nothing about behaviour should move. The lookup key stays ISubscribeLogic.class, the null-order checks return the same values, and the parse-failure path still returns null. The compiler is the main check for the rename. A small test could pin down two things. First, isVipUser and getExperienceDays still return false and 0 when no order is subscribed. Second, an unparseable time still yields null from the UTC conversion path.